Several summary results in the peak analysis are wrong. The spread bands around the mean step curves grow from point to point instead of reflecting each point. Means across bouts divide by the wrong number when some bouts are skipped, and the left side also counts skipped bouts. The mean rotation peak uses valley samples. A negative turn is searched from the positive maximum's position. Valleys inside a removed turn are kept. The per-bout side decision uses a decaying value. Each figure should reflect its own data, because these numbers feed reported gait curves and the choice of bout side.

The spread bands for the mid and right step curves are built with a single `variance` declared before the loop over the 100 points. It is never cleared, so point k carries the squared deviations of every earlier point. After the divide by `used`, that carried share shrinks but never goes away. The fix is to declare `variance` inside the k loop so each point's standard deviation uses only the step curves at that point. I will fix both sides at once, because the code for each is the same.

The mean of the bout curves has a related fault. `boutsUsed` is declared outside the k loop. It is set to `bout + 1` when a bout has a nonzero mean, so it becomes the highest contributing index plus one, and a skipped bout in between still counts in the divisor. The value also carries over to the next point. I will reset it at each k and increment it per contributing bout. This applies to the mid and right mean curves and to the right angle curves. The left angle loop divides by `boutCount`, so skipped bouts pull the mean toward zero. It gets its own per-point counter so the left and right sides behave the same. A point where no bout contributes ends up dividing zero by zero. It did that before in the left case only when `boutCount` was zero, so I should check how the code after it treats a NaN.

In the rotation analysis, `gyroPeakSum` is added in the valley branch right after `runningGyroMax` is reset to the current sample. So it sums valley-time samples, not peak values. Moving the addition into the peak branch, before anything resets `runningGyroMax`, makes `gyroPeakSum` pair one for one with `gyroPeakCount`. Then `meanGyroPeak` is a true mean of peaks, and the 1.5-times test uses it. Separately, when the turn is negative, `gyroMax` takes `gyroMin` but `gyroMaxIndex` stays at the positive maximum. So `turnStart` begins in the wrong place, and probably `turnEnd` does too, which I still need to check. Tracking the index of the minimum while scanning and copying it over in the negative branch fixes that. It is better than a second scan.

Peaks inside the turn window are dropped, but `valleyIndices` and `valleyCount` are left alone, so later code pairs the remaining peaks with the wrong valleys. Each valley follows the peak of the same index. So I will keep valley v exactly when peak v is kept, testing against `peakIndices` before it is replaced. I will build the array the same way the peak filter does. If no valley survives, the array stays null with a count of zero, and any later code that reads `valleyIndices` must tolerate that. I should also confirm that `valleyCount` never exceeds the length of `peakIndices`, or the indexing would fail.

For the bout side flags, `average` is never reset between bouts and is divided by `sampleRate` on each pass. It collapses toward the last few samples and leaks from one bout to the next. I will reset it per bout, sum the midpoints of neighbouring samples, count them, and divide after the loop. The sign test then looks at a real mean. If a bout's loop runs zero times, `pairs` is zero. The result is NaN, which fails `> 0.0F` and falls into the else branch, so that case deserves a look.

Tests should pin down several behaviours. A flat set of identical step curves should give upper and lower bands equal to the mean at every point. Bouts with a zero mean in the middle should not change the across-bout mean, on both the left and the right. A synthetic gyro trace should give a peak sum equal to the sum of its peak values. A trace with a dominant negative turn should have its window start at the minimum. Peaks and valleys inside the turn window should be removed in pairs. A bout with a positive side signal should get flag 0 no matter what the earlier bouts held.